NestedAppBarLayout has no constructor that accepts a Context or XML attributes. It can't be inflated from a layout file or created in code, and it passes a null context to AppBarLayout. It should work like any normal custom view, declared in XML with its attributes honoured.

Right now NestedAppBarLayout only has a no-arg primary constructor, and it hands null to AppBarLayout. A View needs a real Context. LayoutInflater also looks for a (Context, AttributeSet) constructor when it inflates a tag. So the class can't be inflated, and building it any other way would get a null context. The getBehavior override, which returns a fresh Behavior each time, is fine as it is. The problem is only how the view gets built.

I'll give it a primary constructor taking a Context and an optional AttributeSet that defaults to null, and pass both to AppBarLayout. I'll add @JvmOverloads so Java callers and the inflater get both the one-argument and two-argument forms. I'm not adding a defStyleAttr overload, since AppBarLayout's own default style should apply. NestedCoordinatorLayout has the same problem with its protected no-arg constructor, so it gets the same fix. A test should inflate a layout that uses the class with an attribute and check that the view is created and the attribute is applied.